The MD5 helper quietly returns an empty string whenever anything goes wrong, so callers can't tell a real hash from a failure. An empty string can end up used as a key, signature or cache name without anyone noticing. A failure should reach the caller instead, and the encoding step shouldn't be able to fail at all.

Right now getMD5 wraps everything in a catch of Exception and returns "". There are two ways it can fail. One is the lookup of the "MD5" digest. The other is getBytes("UTF-8"), which declares a checked encoding exception even though UTF-8 is always present. Swallowing both means a missing algorithm shows up downstream as an empty, valid-looking result. I'll encode with StandardCharsets.UTF_8, which throws nothing, and drop the catch-all. getMD5 will then declare NoSuchAlgorithmException so the caller has to handle it. I'm not wrapping it in an unchecked exception because the checked signature makes each call site handle the failure on purpose.

Every caller of getMD5 probably needs updating now, either to catch NoSuchAlgorithmException or to declare it. I'll go through them, since this is a compile break. The hex loop stays as it is, with two lowercase digits per byte. A test should check known inputs, such as the empty string and a non-ASCII string, against their expected 32-character lowercase hex digests.